On the laser appointment settings screen, each appointment-list reply from the device should replace what was shown before. Today the inactive appointments pile up on every reply, so the same disabled entries show up again and again. Each refresh should reflect only the device's current list.

When a decoded message contains "21002", the handler treats it as the appointment list. It clears valueBeanDeviceList, parses the payload into an AppointmentBean and loops over its values, probably sorting each entry into either the active list or disturbValueBeanDeviceList. Only the active list is cleared beforehand. So every reply appends its inactive entries to whatever the earlier replies left in disturbValueBeanDeviceList, and duplicates build up.

The simplest fix is to clear disturbValueBeanDeviceList right next to the existing clear, before parsing, so both lists start empty for every reply. Deduplicating entries inside the loop would be more fragile and would still keep stale entries the device no longer reports. I still need to check where disturbValueBeanDeviceList is read, for example by an adapter, and that the view gets refreshed after the reply. Clearing before parsing also means that a reply with an empty or null value list now empties both lists instead of leaving old inactive entries behind. A test should feed two replies with inactive entries in a row and check that the inactive list holds only the second reply's entries.